TransferToCasinoHistoryFragment overrides and calls fragment lifecycle and helper methods under short, unclear names such as R2, Y2, o3, B2, L1 and i0. This makes the screen hard to read and review, and it is fragile against the AndroidX Fragment and FragmentActivity API. The fragment should use the standard, readable names for creation, view teardown, start, the "is added" check, getting the host activity and getting its fragment manager. Its behaviour should stay exactly the same.

Right now the fragment sets up its view model in R2 after calling super. In Y2 it removes the view model's observers when viewModel is non-null and then calls super, and the comment notes this also clears the filter request. In o3 it reloads the history after super. The transactions callback acts only when B2() is true. Opening the filter fetches L1() and passes activity.i0() to FragmentNavigator.replaceFragment. I read these as onCreate, onDestroyView, onStart, isAdded, getActivity and getSupportFragmentManager. The surrounding calls fit that reading: the view model is observed with the fragment as owner and set up once at creation, the history refreshes on start, and an activity supplies the fragment manager. BaseFragment and SportsFragment are getting the same treatment, so the base class probably now declares onCreate and the other standard names too.

I keep the order of every call exactly as it is. super comes first in onCreate and onStart, and super comes last in onDestroyView, after the observers are removed. The null and isFinishing guard on the activity also stays unchanged. If the @Override methods don't line up with the base class names, the build will fail. That is what confirms the mapping, so I'll check that BaseListFragment compiles. A test should pin down three things: history reloads on every start, observers are removed on view destruction, and the filter still opens in content_holder_full.